When the app cannot restore the saved profiles at startup, it closes right away, but then crashes while being destroyed. Closing should succeed without a crash, and it should not overwrite the saved profiles on external storage with the incomplete local copies.

Right now onDestroy always calls unregisterReceiver(br) and then copies shared_prefs from Global.getPreferenceDir to Global.getPreferenceDirSave. If onCreate bails out early because copying the saved profiles back in failed, br is probably never assigned. So unregisterReceiver gets null and throws. Even if it didn't throw, the copy would push the half-restored local files over the good saved ones. I'll treat br being null as the marker that onCreate stopped before finishing the restore. Inside one null check I skip both the unregister and the save-back. That is simpler than adding a separate flag, since br is assigned only after the restore succeeds. I still need to confirm that ordering in onCreate.

The test should make the restore fail by putting a directory among the saved profiles. A directory can't be copied as a file. The test then builds the activity, checks that it is finishing after create, and destroys it without an exception.